CellRange has three problems. Its getBytes(data, offset) ignores the offset and always returns just the 16 bytes of bounds, so callers that expect a header gap get the bounds at the wrong position. A cloned range shares its values map with the original, so changing one changes the other. And setting StartRow, EndRow or EndColumn to a number does not update the bounds that getBytes and other readers use. All three should behave as expected.

Right now getBytes allocates a fixed 16-byte buffer and writes the four ints from position zero. The offset argument is never read, although the doc comment says the bounds come after offset bytes of header. I will size the buffer as offset plus 16 and move its position to offset before writing, so the leading bytes stay zero for the caller to fill. clone() calls super.clone(), which is a shallow copy, so both objects point at the same values HashMap. I will give the copy its own HashMap filled from the original. That means values can no longer be final. Deep-copying the stored objects is not needed, since the problem is a shared map, not shared entries. The CloneNotSupportedException fallback through the copy constructor stays as it is.

The setters setStartRow, setEndRow and setEndColumn only store the argument in values under vkey(...). The int fields startRow, endRow and endColumn that getBytes serializes never change. When the argument is a Number, I will also assign intValue() to the field. I keep the map write so existing readers of values still work. Non-numeric arguments leave the field unchanged. setStartColumn should probably get the same treatment, and that still needs a look. Tests should cover four things: getBytes with a nonzero offset returns offset plus 16 bytes with the bounds starting at offset; a zero offset still gives exactly 16 bytes; changing a value on a clone leaves the original unchanged; and a numeric setter call shows up in getBytes output.